Block type checks across the clock-tree code use bare integer codes: 14 for signal labels, 15 for block labels, 10 for delimits, 3 and 16 for the two PLL kinds, and so on. In the block view, the switch that picks fill colours and the branches that choose label sizing and display text are hard to read. They are also easy to get wrong when a type is added or renumbered. The type checks should name the block kind they mean, so a reader can see what each branch handles. Drawing, sizing, colours and label text must stay exactly as they are today.

Today `Block_view` decides everything from `_block.getType()` compared against literal integers. The initializer gives type 14 a 72×16 left-aligned blue label with a small plain font. It gives type 15 a 160×18 left-aligned bold label. Type 10 gets an 80×30 area and is cast to `Block_Delimit`. `getTypeColor` groups 0/1/2, 3/16, 4, 7, 8 and 11 into fill colours and falls back to white for the rest. `getText` returns an empty string for 10, a formatted frequency for 14 (via the associated `Signal_Clock`), the associated block's name for 15, and otherwise the block's own name. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments or in the class being cast to, and the same numbers are scattered through other classes such as `ClockTree`, `ClockTree_view` and `ConditionsPanel`.

I will refer to the named type constants on `Block` (CLOCKSOURCEtype, CRYSTALtype, OSCILLATORtype, DPLLtype, ADPLLLJtype, MUXtype, DIVIDERtype, MODULEtype, BINARYSOURCEtype, DELIMITtype, LABELSIGNALtype, LABELBLOCKtype) instead of the literals. An enum looks tempting, but `getType()` returns an int and many callers in other classes compare or build blocks from ints. So I keep the int contract and only name the values. The `switch` in `getTypeColor` needs compile-time constants as case labels, so these must be `static final int` fields with literal initializers. I still need to confirm that on `Block`, because otherwise the switch will not compile.

The main risk is mapping a constant to the wrong number. The names must match the values that `ClockTree.buildBlock` uses when it instantiates each subclass. For example, LABELSIGNALtype has to stay 14 and DELIMITtype 10. If two names used in the colour switch held the same value, it would also fail with duplicate case labels, so that failure would be caught at compile time. Other type checks elsewhere, in the graph view and conditions panel, get the same treatment so the project is consistent. Any remaining literal type comparisons in files I haven't touched still need a search.

A test should pin each constant's integer value. Saved data and `buildBlock` probably depend on these numbers. It should also check, for a block of each kind, that `getTypeColor` returns the same colour as before. It should check that `getText` gives an empty string for a delimit, the frequency text for a signal label, and the associated block name for a block label. It should also check that label bounds keep their current sizes.